When the team-selection lookup fails, for example with no network or a rejected query, the career screens show a loading indicator that never goes away. The load seems to wait forever, and the user can only leave the screen. The same failure while loading league tournament ids, or while fetching a group's tournaments, should not freeze anything either. A failed load should end cleanly: the loading indicator clears, the team list comes back empty, and any previously loaded tournament data is left as it was. That way the app stays usable and the user can try again.

Right now `CareerRepository.fetchTeamSelection` wraps the Firestore task in `suspendCoroutine`. It resumes only from the success listener. The failure listener only prints the stack trace, so on failure the continuation is never resumed. The calling coroutine in `CareerViewModel` stays suspended, and `loading.value = false` is never reached. That is why the spinner never clears. The first fix belongs in the repository: its failure listener should still print the trace and then call `resumeWithException`, which needs the `kotlin.coroutines.resumeWithException` import. The coroutine then ends with an exception and no longer hangs.

That exception has to be handled somewhere, or it just moves the problem. I'd rather catch it at each call site in the view model than inside the repository, because each caller needs a different fallback. The team list function clears `loading` and returns an empty list. `loadTournaments` clears `loading` and returns without touching `tournamentIds`, so `loadGroupTournaments` keeps its existing early return when the ids are null. `loadGroupTournaments` doesn't show loading, so on a failed `SeriesRepository.fetchTournaments` it just returns and leaves `tournaments` unchanged. I'll put the fetch and the `as QuerySnapshot` cast together inside the try, so a bad cast takes the same fallback path.

The comment near the end of the team list function needs narrowing. After this change, an exception that leaves `loading` true there can come only from the per-team fetches inside the mapping, not from the selection fetch. Tests should use a failing selection fetch and check three things: the team function returns an empty list with `loading` false, `loadTournaments` leaves `tournamentIds` at its previous value with `loading` false, and a failing tournaments fetch leaves `tournaments` unchanged. A repository-level test should confirm that a failed task makes the suspend call throw rather than hang.